Links in text set through XML (android:text) on CCTextView are never decorated when showLink is on. The three-argument constructor also ignores the style passed to it. Tapping a non-URL clickable link right after a URL link can report the earlier URL. Links should decorate correctly, the given style should apply, and taps should report the right URL.

Right now the three-argument constructor passes 0 to super instead of defStyle, so a caller's default style attribute is dropped. That constructor is probably also where the other constructors end up, though I still need to check. The superclass constructor applies android:text, which calls our setText override. But readAttributes runs only after super returns, so showLink is still false, and decorateLinks leaves XML text undecorated. The comment in setText admits this. The fix is to forward defStyle. Then, after readAttributes, if showLink is set, I call setText(text) again so the text is decorated once the flag is known. Reading attributes before super is not possible in Kotlin, so re-setting the text afterwards is the simplest approach. I need to make sure decorateLinks is idempotent on already-decorated or spanned text. I'll update the comment too.

In the touch handling, pressedUrl is assigned only when the span is a URLSpan. A later press on some other ClickableSpan therefore keeps the stale URL from the earlier press. Clearing pressedUrl to null before the check fixes this. Tests should cover three things. First, a view inflated with text and showLink true shows the decorated link. Second, defStyle attributes take effect. Third, pressing a URL link and then a non-URL link leaves pressedUrl null.